After a visitor reads a nine-grid step's text and declines the AR experience, the step screen is missing most of what it needs. No map appears, and the visitor's position is not marked. The step's point has no sheet showing its name, picture or audio, and there is no floor list. The route to the point is requested at once but never drawn, and the AR navigation button launches nothing. The step should work like the Map tab's navigation: a map aimed at the point, the visitor's marker, the route on each floor ending at a target marker, the point's sheet with image and three-language audio, working AR navigation, and the arrival dialog.

Today the fragment inflates its layout and reads its arguments. In `onViewCreated` it calls `askArExperience` and then `requestNextLocation(From.OTHER)` straight away. It never creates a map or asks for one, so `googleMap` stays unset. The location callback only re-requests the route while `pendingRouteRequest` is set and otherwise checks for arrival. When a route comes back it is stored but not drawn. `setFloorTitle` only writes text to `floorSwitchButton`, `openArNavigation` only raises `arNavigationStarted`, and `updatePlayerUi` just mirrors whatever player is current onto the play button. So the step has state but no map, sheet or AR hand-off behind it.

First I make the fragment an `OnMapReadyCallback`. I find or create a `SupportMapFragment` in `R.id.mission_map`, using `commitNow` so the map is requested right away. In `onMapReady` I wire the camera, click, marker and info-window listeners and aim the camera at the end point at `zoomLevel`. I also fill the floor list from the building's floors, labelling "-1" and "-2" as B1 and B2. If the building has no floor data, a plain loaded callback is used instead of the floor one. If a fix came in before the map was ready, the user marker is drawn then. `updateUserMarker` now creates the flat marker and its accuracy circle on first use rather than silently doing nothing.

I no longer ask for the route immediately or on every fix. I set `pendingRouteRequest` and `waitingForAccurateLocation` and drop the location-callback retry. The loaded-map callback and `MissionTaskRunnable` 0 are probably the right place to issue the request once both the map and a fine enough fix exist. `requestNextLocation` clears both flags. Asking before the map can draw, or with a coarse fix, would only give a route I can't show or one that starts in the wrong place.

Once a route returns, I draw one polyline per floor number and keep them in the data manager's polyline map. The floor update can then probably show only the lines for the floor on screen. I place a target marker at the last point, switch on navigation mode, show the current floor and set the destination floor's label. `resetNavigation` has to undo all of that: polylines, the map of them, the target marker, navigation mode and `showLeaveDialog`. The sheet is bound in `bindPointSheet`. It holds the point's title, the first exhibit's image and its three audio keys, the header and sheet actions, and the seek bar listener. A null `currentPoi` leaves the sheet empty, an empty exhibit array leaves it with only the point's title, and the player initializer is only posted when a point exists.

Audio changes meaning. `updatePlayerUi` now picks the player for `currentLanguage`, publishes it under every alias the listeners read, starts playback when the player isn't idle, and posts the progress task. Because of that, `prepareAudio` and the pause path must stop calling it, or rewinding and pausing would restart playback. They just deselect the play button instead. `nineGridNames` becomes a single String taken from the title, and `ngOrder` comes from the current grid. `openArNavigation` checks the camera permission, asking with request code 12 and retrying when it is granted. It then launches `ARNavActivity3` with the route, floor, location, end point and grid index, and does nothing while the route or point is missing.

A test should decline the AR dialog and then check several things. The map is shown and aimed at the point, and the sheet header carries the point's name. A fix puts the visitor's marker on the map, and the route polyline for the floor ends at the point, is visible and has the target marker there. Tapping the header loads the image and the audio time. A fix at the point brings up the arrival dialog.